The helper in com.baidu.CPL.dialog that we call for layouts, view IDs, strings and animations is named DrawableLoader, but drawables are only one of the things it looks up. The name misleads anyone reading the dialogs and list views. Give it a name that says it loads resources in general.

IntegralwallDialog calls DrawableLoader.getLayoutId to inflate "layout_tongbao_shopdialog" and DrawableLoader.getId to find "tongbao_webview". The other callers use the same helper for more. ShopDialog, LoginDialog and LoadingDialog use it for layouts and IDs, and LoadingDialog also uses getAnimId. XListViewHeader and XListViewFooter use getString for hint text. None of these calls is about drawables, so the class name is the problem. I'm renaming the class to ResourceLoader and keeping its methods and their signatures the same. Adding an alias or a forwarding class would leave two names for one thing, so I won't.

Every caller has to change in the same step, because otherwise the build breaks. That means the import and both call sites here, and the matching uses in ShopDialog, LoginDialog, LoadingDialog, XListView, XListViewHeader and XListViewFooter. Any other file that refers to DrawableLoader still needs a search. There is no change in behaviour, so a passing compile plus a quick check that the dialogs still inflate their layouts is enough.